The startup screenshots capture dialogs at the wrong size. Every visible dialog is measured as if it could shrink freely within the picture, so a dialog that asks for the full width or height, or for a fixed size, comes out narrower or shorter than it would on a real phone. That makes the screenshots misleading when reviewing what a user sees at each step. Dialogs should be drawn at the size their window actually requests, the way a device would lay them out, and still fit within the picture.

Right now `show` collects the activity's decor view plus each visible dialog's decor view as plain views. Every root after the first is measured with AT_MOST against the 1080 by 1920 picture, then laid out and drawn over a dimmed canvas. Because only the decor view is kept, the dialog window's own layout attributes are lost, and AT_MOST lets the content wrap. So a dialog whose window requests MATCH_PARENT or a fixed pixel width collapses to its content size. That is where the wrong sizes come from.

I want to keep the windows themselves in `roots`, not their decor views. That way I can read `window.attributes.width` and `height` when measuring, and take `decorView` only where a view is needed: for text collection and for drawing. I turn each requested dimension into a measure spec the way a phone would. WRAP_CONTENT stays AT_MOST the picture size. MATCH_PARENT becomes EXACTLY the picture size. An explicit size becomes EXACTLY that size, capped with `minOf` so it never goes past the picture. I put this in a small helper so the width and height calls read the same. Index 0, the activity window, keeps its current handling. Only dialogs go through the new spec. Text output should not change, since `texts` still walks the same decor views.

To pin this down, a test should show a dialog whose window is set to MATCH_PARENT width and check that it is measured at the full 1080 width. It should also check that a wrap-content dialog still measures no larger than its content, and that a fixed size larger than the picture is clamped to the picture's edge.